Coroutine launching is inconsistent across the app. Several helpers with overlapping names live in different packages: launch, launchUi, launchTask, launchMainIn, and Coroutines.launchMain. Callers pick among them arbitrarily, which makes it hard to tell which thread work runs on. We want one helper with one clear entry point for main-thread launches, used the same way everywhere.

In RecentUI, the helper comes from b9.CoroutineHelper. The IO work that fetches recently edited items goes through launchIo inside suspendCoroutine. The view update then goes through launchMainIn(this), where this screen is the scope. Elsewhere the same idea has other names. There is launch, launchUi, launchTask, a Coroutines class, and app.coroutine or app.util variants. Every caller has to guess which package and which verb mean "run on main".

I'm moving everything to a single coroutine.CoroutineHelper. That keeps launchIo and settles on launchMain for main-thread work, including the scoped case. Rather than keep a separate launchMainIn, I'm giving launchMain an overload that takes the scope, so RecentUI calls launchMain(this) and keeps its scoping. Java callers pass continuation objects or lambdas to the same name.

Every other call site and import has to switch too, including the export test. The empty-list branch, which shows LayoutState.EMPTY, has to behave as before. A test should confirm that the scoped launchMain still runs its block on the main thread.